Opening the share dialog checks the wrong thing. It checks the global activities bean rather than the share object it is about to read. So it can crash when share is null and can stay silent when share is valid. Closed share dialogs also keep holding the activity.

For a logged-in user, the share entry point calls createShareDialog only when UserGlobalState.INSTANCE.getActivitiesBean() is non-null. It then reads title, desc, img and link from share. That guard has nothing to do with the data being used. A null share with a loaded activities bean throws a NullPointerException. A valid share with no activities bean silently shows nothing. I am guarding on share itself instead, since that is what the call dereferences.

The dialog is kept in the dialog field, which is probably static in this utility. After dismissal it keeps referring to the Dialog and, through it, the activity. I am clearing it when the content view detaches from its window, which covers both dismissal and activity teardown. Clearing the field in the cancel click handler alone would miss those. The detach callback could run after a newer dialog has replaced the field, so I capture the current instance and null the field only if it still matches. Tests should show that a null share opens no dialog and does not crash, that a valid share opens a dialog without an activities bean, and that dismissing clears the field without wiping a newer dialog.